A deep link carrying a location that arrives while another tab, such as settings, is showing switches to the search tab but does not move the map to the linked place. The map should appear centred on that location, with its nearby stations marked.

Today handleDeepLinkIntent in BaseMainActivity looks up the fragment in R.id.fragmentContainer. Only if that fragment is a SearchMapFragment does it call handleDeepLink. When settings is showing, the container holds the settings fragment. The location is then dropped, and only selectDrawerItem(R.id.menu_nav_search) runs. The cause is that the lookup asks what is on screen, not whether the search map exists. I will look the map up by the tag the drawer probably gives it, String.valueOf(R.id.menu_nav_search). That way it gets the location even while hidden. Then I select the search tab whenever that fragment is null or not visible, instead of in an else branch.

One edge case is that the search fragment may never have been created, so the lookup returns null. Whether a freshly created map still gets the location needs a look. The test should switch to settings through onNavigationItemSelected, idle, and send the intent. It should then assert that the map fragment is visible, that the camera target equals the Cologne point, and that the "Koeln Hauptbahnhof" marker is present.